The recipe-rating "update tracked" callable declares its statement, its database and its return value with unclear short type names like g5.f_2, c5.d0_2 and pv.y_2. That makes it hard to see that it uses Room and SQLite. These should read as the real framework types so the DAO code is understandable and consistent.

Right now UpdateTrackedCallable builds the "UPDATE RecipeRating SET tracked = ? WHERE recipeId in (...)" query. It binds the tracked flag at slot 1 and the ids from slot 2 on, then runs Q() inside c()/r()/m(). It returns pv.y_2.a. The local types g5.f_2 and c5.d0_2 are opaque names for what is really a SupportSQLiteStatement and a RoomDatabase. The return value is Kotlin's Unit. I want the declared types to say that plainly.

I'm only swapping the type names to androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomDatabase and kotlin.Unit.a. Binding order, transaction order and the finally block stay exactly as they are. The sibling callables and the delete adapter get the same renaming so the DAO layer is consistent. The remaining files probably need a look too. A test should confirm the compiled statement still binds slot 1 to the flag and the ids after it, that r() runs only on success, and that m() always runs.